The clip thumbnails in the clips list get their rounded corners from a project-local graphics package. That package should no longer be needed. Clip thumbnails should keep the same look, a 92dp square with 5dp rounded corners, built on the standard AndroidX rounded-bitmap drawable. This matches how rounded images are made elsewhere in the app.

Today, when a clip has a bitmap, `ClipsAdapter` builds a `RoundedBitmapDrawable` through `graphics.DrawableFactory.create(resources, bitmap)`. It sets a 5dp corner radius, bounds it to a 92dp square and places it above the text of `clipText`. `MediaCache2` is moving its rounding to `androidx.core.graphics.drawable`, so this adapter is probably one of the last places relying on a local copy. AndroidX's `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` takes the same arguments, and its drawable supports `setCornerRadius` and `setBounds`. Swapping the two imports and the factory call is therefore enough, and the surrounding logic stays the same.

I could route this through `MediaCache2.toRoundedDrawable`. That helper derives the radius from the intrinsic width divided by a ratio, not a fixed dp value, so it would change the thumbnail's look. The null-bitmap case is already guarded before the drawable is built. I still need to confirm that androidx.core is on the classpath, which is likely given RecyclerView. A test should check that the top compound drawable is an AndroidX `RoundedBitmapDrawable` with 92dp bounds and a 5dp radius.